Two tests in DeliveryManagementScreenTest drive the assign dialog through the same opening steps, each spelling them out. Both open the shipping hub, tap the "إسناد طلب" action, wait for order #ORD-00003 ($980.0), pick it, and pick Salem. If the dialog's labels or flow change, both copies must be edited in step, and they can drift apart. Each test should read as the setup plus its own distinct action, with that shared path kept in one place.

Right now assigningAnOrderStartsItsDeliveryAndDeliveringItFreesTheDriver and anAssignmentTheBackendDidNotTakeIsTakenBack both start with the same five steps. They call openHub(), click the node whose content description is "إسناد طلب", await "#ORD-00003 (\$980.0)", click that text, then click SALEM. After that they part ways. The first types a note into "ملاحظات" and confirms with "تأكيد الإسناد". The second stops the backend before confirming. The duplicated prefix is the only problem. It is test-code hygiene, not a behaviour bug.

I'll pull those five steps into a private helper next to openHub and call it chooseOrder3ForSalem. It stops just before confirming, because the two tests differ in what happens between choosing and confirming: a note in one, a stopped backend in the other. Folding the confirm click in would force a parameter or a callback for that middle step. A plain helper that stops short is simpler and keeps each test's point visible. I could make it generic over order and driver, but both callers use the same pair. The name says exactly what it picks, so I'll leave parameters out until a third case needs them. A short doc comment notes that it stops short of confirming, so no one adds the confirm click inside it later.

Behaviour must not change. The helper runs the same calls in the same order, and that includes the await before clicking the order, which guards against the dialog's list not being loaded yet. No other files or helpers need touching. The check that matters is that both tests still pass unchanged. No new test is needed, since this only reshapes existing ones.